Several preference getters in BaseActivity, among them getProviderURL, the scroll-velocity reader and getCheckBoxPreference, store a value in a throwaway local and then return it. This pattern recurs across the codebase and adds noise. The cleanup should make the code easier to read without changing any behaviour.

In BaseActivity, getProviderURL reads "provider" with R.string.clickgratisSite as its fallback. It assigns the result to a local and returns that local. The velocity getter does the same with Integer.valueOf over "velocityScroll" (default "0000"), and getCheckBoxPreference does it with prefs.getBoolean. Each local is used once and says nothing the method name doesn't already say, so I'll return the expressions directly. I'm not adding a shared preferences helper here. That would be a bigger refactor than the goal, which is only removing redundant temporaries.

Semantics must stay identical. The same keys and defaults are read. A non-numeric "velocityScroll" still throws NumberFormatException, as the comment notes, and the autounboxing through Integer.valueOf is unchanged. The same redundant-local, redundant-cast and varargs-array cleanups apply in the result sources, fragments and activities, and that is what I'm doing there. Existing tests for preference defaults should pass unchanged: "0000" yields 0 and a missing provider falls back to the clickgratis site.